Once a topic's replies have been paged to the end, the list stops offering to load more. After posting a reply, or returning from a screen that reloads the topic from page 1, the older replies can no longer be paged in. Every reset to page 1 should make paging possible again.

ForumDetailActivity reloads its list in two places: in onActivityResult, and after the reply is sent and the keyboard is hidden. Both set searchStart back to 1, clear datas, and re-add the opening post built from value split on "%_%". Loading probably gets switched off through setLoadEnable when a page comes back short. Nothing in either reset turns it back on, so the reloaded list cannot fetch older replies. ForumListActivity and ForumInfoView had the same gap, and their fix was to call listView.setLoadEnable(true) when a reset to page 1 happens.

I'll add that same call next to searchStart = 1 in both reset paths here. I'd rather not reset the flag inside the load task, because that would couple it to response handling. A test should page a topic until the list is exhausted, post a reply, and then check that tapping the footer loads the older pages again.